The helper that posts recents from an untyped list only accepts a list declared with nullable `Any` elements. Callers who collected their recents as, say, `ArrayList<Any>` or another element type cannot use it without copying or recasting. It should accept an ArrayList of any element type.

In `RecentsHelper`, the untyped `postRecents` takes `ArrayList<Any?>` and does an unchecked cast to `ArrayList<RecentsListItem>` before delegating to the typed overload. ArrayList is invariant in its element type, so only an argument declared exactly as `ArrayList<Any?>` fits. A list typed as `ArrayList<Any>` or some other element type is rejected at compile time. The parameter should be a star-projected `ArrayList<*>`, which accepts any element type. I prefer this to an `ArrayList<out Any?>` variance annotation or a generic type parameter: it is the plainest way to say "element type unknown", and the cast inside stays the same.

With a star-projected parameter, a plain `ArrayList<RecentsListItem>` argument matches both overloads. Overload resolution should pick the typed one as more specific, and I'll note that in the KDoc. The cast inside should also still resolve to the typed overload rather than recursing. `@JvmName("postRecentItems")` stays, and on the JVM both signatures erase to `ArrayList`, so Java callers keep working. The cast remains unchecked, so a list holding a non-`RecentsListItem` element still fails only later, when an element is read as one. A test should check three things: an `ArrayList<Any>` call compiles and posts, an `ArrayList<RecentsListItem>` call goes to the typed overload, and there is no infinite recursion.